The extra-fields screen binding and its sibling screens still point at the old toolbar include type and call short, unclear method names on the binding runtime. They need to use the current toolbar title binding type and the descriptive data-binding API names, so the screens compile and the toolbar include is still registered and refreshed together with its parent.

ExtraFieldsBaseBinding currently declares includedLayout as ToolbarLayoutBinding from app.core.res.binding and registers it through d(this.includedLayout). The toolbar include probably now has a different generated type, ToolbarTitleBaseBinding in app.core.res, so the field type, the constructor parameter and the import all have to follow it. The single-letter call only registers the include as a contained binding, and I am replacing it with setContainedBinding. I could keep the old type behind a cast, but the concrete ExtraFieldsBinding already casts bindings[1] to whatever the base constructor expects, so changing both sides is cleaner.

The same move touches ChangePasswordBaseBinding and the concrete ExtraFieldsBinding and ChangePasswordBinding. There c, f, g, h and b become executeBindings, executeBindingsOn, hasPendingBindings, invalidateAll, requestRebind and setRootTag. Because these layouts declare no variables, the concrete bindings also need setVariable and onFieldChange overrides. Any other user of ToolbarLayoutBinding still needs a look. A test should check that the screen inflates, that includedLayout is a ToolbarTitleBaseBinding, and that invalidating the parent leaves the toolbar pending until the bindings execute.